The item-click handler on the operation list in OperationOption uses the generic parameter names arg0, arg1, arg2 and arg3. Every lookup into the Fun, Url and Remark lists is keyed on "arg2", so a reader has to work out that it means the clicked row's position. This makes the handler harder to read and review, and any later change riskier. The parameters should carry meaningful names matching the standard AdapterView listener signature. Every branch must behave exactly as it does now: same target screens, same bundle contents, same background thread for the fifth function.

The anonymous AdapterView.OnItemClickListener attached to lv takes the clicked row's index as arg2. The handler reads the display name through lv.getItemAtPosition(arg2). It then checks Fun.get(arg2).toString() against the strings "1" through "5". In each matching branch it pulls the location and remark from Url and Remark at that same index. For functions 1 to 4 it launches Scan, Scan2, Scan again or Scan3 with a bundle. For function 5 it starts a new Thread using final copies of the location and remark. None of that logic is wrong. The trouble is only that arg0..arg3 say nothing, and the index is repeated sixteen times under an opaque name.

The fix is to rename the four parameters to parent, view, position and id, the names the AdapterView callback conventionally uses, and update every use of arg2 to position. arg0, arg1 and arg3 are not used in the visible body, so renaming them only changes the signature text. I considered pulling Fun.get(position), Url.get(position) and Remark.get(position) into locals once at the top. That would shorten each branch. But it moves the lookups ahead of the branch checks and starts to reshape behaviour. For example, Url and Remark would be read even when no branch matches, which could throw where it currently doesn't if those lists are shorter than Fun. I'm keeping this a pure rename and leaving structural cleanup for separate work.

One detail to keep in mind: the function 4 branch puts "fun" = "3" into its bundle, and the function 2 branch puts no "fun" key in the visible part. I'm not touching either. The rename must leave every bundle.putString call and target class exactly as it is. I also need to check that nothing inside the listener already declares a local named position, view, parent or id, since that would either fail to compile or shadow the parameter. That includes the Runnable in the function 5 branch, whose body I still need to read through. The Runnable captures Show_location and Show_remark, which stay final, so capture is unaffected.

Nothing outside this method refers to these parameter names, so no other file needs changing.

A test for this is mainly a regression guard. Clicking a row whose Fun entry is "1", "2", "3" or "4" should start the same activity with the same name, location and remark extras as before. A row with "5" should still take the background-thread path using that row's Url and Remark values. A compile check plus a quick instrumentation or manual pass over each function type should be enough.